The hand-written JiBX binding classes for the CommonTicketingTypes types, such as DepartureDate, Meals and Title, no longer line up with the JiBX runtime the project builds against. Marshalling these types should work again against that runtime, with the same output as before.

Each binding class now reports its name through JiBX_getName, with the fully qualified class name as the value. Its static marshal method pushes the object, writes the text through ctx.writeContent and pops it. The runtime we target probably looks up the binding's class through a JiBX_className method and offers content on MarshallingContext in place of writeContent. If so, none of these classes fit it. The least invasive fix is to keep JiBX_getName and add JiBX_className next to it, returning the same qualified name. In each marshal method I swap writeContent for content and leave everything else alone. In DepartureDate that means serializeSqlDate still pairs with deserializeSqlDate.

Null handling stays where it is. Cabin, TicketText and NumberInParty still throw NullPointerException when the value is unset. For Name, Meals, OSI and the others, a null is still passed on unchecked, and I still need to check how content treats it. The comments that name writeContent will be stale and should be updated. The same edit has to go into every other binding class in this package. A round-trip test for each type should check that the unmarshalled and re-marshalled text matches, for example that a DepartureDate reads back the same date and FCICode _2 comes out as "2".